The rewards screen and the scratch card screen have misspelled private member names, `mDoYouWantToRedeemMesaage` and `moveToRegsiter`. These typos make the code harder to search and read, and they make each misspelling easy to copy elsewhere. Spell the names correctly in both activities and keep the behaviour exactly as it is. Nothing users see should change.

In MyRewardsScreenActivity, the field that holds the server's "do you want to redeem" text is spelled `mDoYouWantToRedeemMesaage`. It is set from `apiMyRewards.getMessage()` after the rewards load. The private helper that writes the "Redeem" marker through FilesManager before registration is spelled `moveToRegsiter`, and the confirm listener of the SweetAlertDialog calls it. ScratchCardActivity has its own private `moveToRegsiter` with the same spelling and the same kind of call from its dialog. Every one of these members is private, so renaming them cannot affect any outside caller. I rename each declaration together with its uses, within a single file.

I fix both activities in the same change. If I fixed only one, the misspelling would survive in the other and a search for the correct name would be misleading. Before finishing, I still search for any remaining reads of the old field name elsewhere in MyRewardsScreenActivity, because an unrenamed reference would stop the build. I leave the comments, the FilesManager call and the dialog flow untouched. No test is needed, because behaviour stays the same. A successful compile and a manual pass through both redeem-to-register dialogs are enough to confirm it.